The import block at the top of the grant/livelihood DI module mixes grouped and ungrouped imports, which makes it harder to read and review. The goal is to reorder it into the intended grouping. Behaviour does not change, and no import is added or dropped.

Today, package app.di4 imports MoneyJournalNetworkRepository, CoreSharedPrefs and GetLivelihoodListUseCase in the middle of the network, repository and dataloading imports. The retrofit and app.livelihood imports come after them. The ordering looks accidental and gives noisy diffs whenever someone touches the module. I want those three imports moved down so they sit after the app.livelihood.repository imports. The network, repository, usecase, Retrofit and dao imports keep their current relative order. Each import stays exactly as it is, only in a new place.

I'm not running a full import optimizer, because that would resort every line and churn far more than needed. Since Java import order has no effect on semantics, the module's providers and use case wiring stay the same. No other file needs to change. No new test is useful here. A clean compile of the module is enough to confirm that nothing was lost, though not that nothing was duplicated, since Java ignores a repeated identical import.